Paginated notice lists can get stuck or fetch the wrong page. After reaching the last page and pulling to refresh, load-more stays disabled. The page counter can also drift from what the server actually returned. Paging should recover properly on refresh and follow the server's page number.

Right now the success handler clears `noticeList` when the server reports `currPage == 1`, then advances the local counter with `page += 1`. That counter only moves relative to itself. If a refresh resets `page` while an older load-more response is still in flight, or if responses arrive out of order, the counter ends up pointing somewhere other than one past the page the server actually sent. The clear path also never turns load-more back on. Earlier in the flow, reaching the end probably disables it, and then a refresh brings back page 1 with the footer still off.

So in the `currPage == 1` branch I set `loadMoreModule.isEnableLoadMore = true`, and I derive the next page as `data.currPage + 1` rather than incrementing. I key both off the server's value because clearing already trusts `currPage`, and keeping one source of truth avoids drift. A failure still leaves `page` untouched, so retries keep working. The same page change applies to the other paginated screens that follow this pattern, and two of them also get the load-more reset. A test should cover refreshing after the end is reached, confirming load-more fires again and requests page 2.